The adapters that show feedback items take a constructor parameter called dialogUnits, but it holds a FeedbackCategory. It decides which dialog the "more" row opens. The name misleads readers and callers, so it should say what it actually holds.

Right now UnitDetailsAdapter and PhraseAdapter each take a private val dialogUnits of type FeedbackCategory. onMoreClicked switches on it: Repetition opens ConcisenessDialog, and two other categories open their own dialogs. Any other category ignores the tap. The value is the feedback category the list belongs to, not a set of "units" for a dialog. The class KDoc even describes the "more" row as opening "a dialog chosen by dialogUnits", which explains nothing. I'm renaming the property to feedbackCategory, which matches its type and its role. A wrapper or a new enum would add indirection for a plain naming problem.

This is a pure rename. The when branches and the dialogs they open stay the same. ConfidenceDialog builds PhraseAdapter with a named argument, dialogUnits = FeedbackCategory.Uncertainty, so that call site has to switch to feedbackCategory or it won't compile. Other callers of UnitDetailsAdapter still need checking for named arguments. Positional calls are unaffected. No new test is needed beyond the build passing.